In the shopping cart list, product thumbnails sometimes appear on the wrong item when scrolling quickly or after the list refreshes. A slow image load finishes after its row has been recycled for another product. Each row should only ever show its own product's image.

In ProductAddHolder.setData, Glide loads the product image as a Bitmap into an anonymous SimpleTarget. In onResourceReady that target converts the bitmap to a drawable and goes on to apply it to the row's views. A plain SimpleTarget is not tied to any view, so Glide does not cancel it when the holder is recycled. When a late callback fires, it writes into whatever the holder is showing now, which can be a different product.

The simplest fix is for the holder to remember which ProductListBean it was last bound to. The callback then drops the result if that bean is no longer the one it captured. I compare by identity, since that matches how binding happens. A more thorough fix would be to keep and clear the Glide target on rebind, but the identity check is small and stays inside the holder. One edge case is rebinding the very same bean object: the check lets that through, which is correct. Obsolete loads are ignored, not cancelled, so they still use some bandwidth. A test should bind a holder to item A, rebind it to item B, and then deliver A's bitmap. The row must keep B's image.